The user agreement screen downloads its document with an HttpURLConnection, and that connection is never released. It stays open whether the download works, the server answers with something other than 200, or the read fails. Opening the agreement again and again may hold sockets and resources longer than it should. Every path out of the download should let the connection go, and what the screen gets back should stay the same. The white paper screen downloads the same way and should get the same fix.

Right now doInBackground in the UserAgreementActivity task opens an HttpURLConnection from strings[0] as a local variable inside the first try. It reads the response code and wraps the input stream in a BufferedInputStream only when the code is 200. It returns null on a non-200 status or on an IOException while connecting. If it has a stream, it reads the whole body with IOUtils.toByteArray inside try-with-resources. That closes the stream, but disconnect() is never called on any path, so the connection is just dropped.

A single finally at the end won't fit the current structure, because the connection variable only exists inside the first try and there are several early returns. I'll declare urlConnection as null before an outer try, keep the existing connect and read blocks inside it unchanged, and call disconnect() in a finally when urlConnection isn't null. That covers the IOException return, the non-200 return, a successful read and a read failure. I'd rather not call disconnect separately before each return, because a new exit path added later could easily skip it. The null check matters because new URL or openConnection can throw before the connection is assigned.

WhitePaperActivity's download has the same shape and the same leak, so it gets the same wrapping. A test should check that disconnect runs after a 200 with a body, after a non-200, and after an IOException during connect or read. It should also check that the returned bytes or null match what the code returns today.